The local names in the PGP download decryption routine are misleading. The parameter holding the directory a file was downloaded into is called a file. The PGP service is called an encryptor, though it is used to decrypt. The processor it creates is called a message. Please rename these so the routine reads correctly and is easier to maintain. Behaviour must not change.

In decryptAndVerify, the third parameter is named downloadFile, but the code only uses it as a parent path. It builds the input file from its absolute path, File.separator and downloadSource.getFileName(). So it is really a directory, and I'll call it downloadDirectory. The BouncyCastlePgpService instance is typed as PgpService but named pgpEncryptor, while its only job here is createProcessor for decryption, so pgpService fits. The PgpProcessor that comes back is named message, which collides in meaning with the messages log-string array in the same class. Calling it processor removes that confusion where processor.decrypt is called next to logging from messages.

This is a rename only. I'm keeping the parameter order and types, so callers need no changes. Java callers don't depend on parameter names, so nothing outside this method should need editing, though a quick search for the method is worthwhile. The control flow stays as it is: the enabled check, the early return when findOutputFile yields null, and the logging. A test doesn't need new behaviour. It should confirm that decrypting a file in a given download directory still produces the same output file and log entry as before.